Logging calls across the in-app observers and view engines pass bare integers such as 1 as the log level. A reader cannot tell from the call site which severity is meant. Error logs should name their level explicitly so intent is obvious and mistakes are harder to make.

In OnActionTask, the catch block around showTriggeredInAppIfPossible logs through observer.sdkInstance.logger.log(1, e, message = ObserverMessage(...)). The 1 is a magic number that probably means error. The same pattern appears in the init and de-init tasks, in InAppStateObserver, and in the HTML, nudge and native view engines. NativeViewEngine also calls PlatformLogLevel.fromInt(5) where a named VERBOSE value exists. I want each call site to pass a named level, here LogLevel.ERROR from com.moengage.core, so readers do not have to map integers to severities in their heads.

I am assuming LogLevel.ERROR corresponds to the 1 being used today. That needs a check in the core LogLevel definition; otherwise severity filtering silently changes. I also need to confirm the logger has an overload that accepts LogLevel. Each touched file needs the import, and every other file still passing raw integers should get the same treatment. A test could assert that an exception thrown inside OnActionTask is logged at error level with the ACTION_FAILED message.